When an ID3v2 recommended-buffer-size frame ends exactly where its optional fields end, the reader drops the last field. With the embedded flag as the final byte, or the offset-to-next-tag as the final four bytes, that value is never read. Frames whose body holds all eight bytes should report all three values, so that MP3 tag metadata is not silently lost.

In ID3V2FrameRecommendedBufferSize's body parsing, after the 3-byte buffer size is read, the embedded flag is read only when pos+1 < dataEnd, and the 4-byte offset only when pos+4 < dataEnd. These checks are off by one. A field that ends exactly at dataEnd still fits, yet the strict comparison rejects it. For an eight-byte body (3 + 1 + 4), the flag check passes because 4 < 8, but the offset check fails because 8 < 8 is false, so offsetToNextTag is skipped. For a four-byte body, the flag is skipped too. The fix is to use <= in both checks, so a field is read whenever its last byte lies within the data. This keeps the optional-field structure and does not assume a fixed length, so truncated frames still stop cleanly.

I'll add a test in MediaReaderMP3Test that calls deserializeBody directly on an exact-length eight-byte body. It checks that the buffer size is 0x4000, the embedded flag is 1, and the offset is 0x1000. The offset is the field that ends the data, which is the case the old checks missed.